The floating user-center button misbehaves in a few ways. If the system cancels a drag (ACTION_CANCEL) instead of the finger lifting, the button is never settled: no state update and no fade. The fade always starts and ends at full opacity, whatever alpha the button had. The new-message notice is set from the online report's thread while the UI reads it, which is not reliable. Drags should always settle cleanly, a cancel must never count as a tap, and the notice must be reliable.

In the touch handler, only ACTION_UP closes a gesture. When a drag ends in ACTION_CANCEL, for example because a parent intercepts the touch, the UcenterStateTask never runs and the FadeEndListener never gets startX/startY, so the button probably stays mid-drag. I'll let ACTION_CANCEL fall through to the same branch. A cancelled non-drag must not open the panel, though, so onTap() runs only when the masked action really is ACTION_UP. The fade is built as 1f, 0.3f, 1f, which jumps a semi-transparent button to opaque. Using getAlpha() at both ends keeps its current alpha.

showNotice is called from the online report's thread, so `notice` has to be volatile so the UI thread sees the latest value. `panel` can change between the null check and the use. Reading it once into a local removes that check-then-act race, because the handler post itself is thread-safe. A test should drive a drag that ends in ACTION_CANCEL and check that the state task and fade run with no tap. It should also call showNotice off the main thread while the panel opens or closes.